The scanner screens' key handlers compare key presses against bare numbers like 256, and comments have to explain which key each number means. Replace these magic numbers with readable named key constants so the intent is obvious and the explaining comments can go, without changing behaviour.

In PistonScanScreen, keyPressed reads event.key() and closes the screen when the code equals 256, with a comment noting that 256 is GLFW's Escape. The same pattern probably repeats across the other scanner screens, with 264–269 for the arrow, paging, Home and End keys and 257 for Enter. The comments exist only to decode the numbers. LWJGL ships GLFW with named constants, so I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the explanatory comment is redundant and can go.

I prefer the library's constants over local static finals. Local constants would duplicate values across every screen, and GLFW is already on the client classpath. The numeric values are identical, so the close-on-Escape behaviour, the fall-through to super.keyPressed and the shouldCloseOnEsc override stay as they are. The other screens need the same substitution and import. A quick check that Escape still closes the screen is enough to pin this down.